The scene controller carries leftover clutter that makes the touch and scrolling code harder to read: a touch check that tests the press state but does nothing, and theme assignments wrapped in casts they don't need. As part of a broader tidy-up, this noise should go, leaving gameplay, touch handling and theme changes on recycled road, background and side-object tiles behaving exactly as they do now.

In the touch handler, after the switch dispatches the event, there is a nested check on ACTION_DOWN and game.pressedButton > 0 whose body is empty. Reading the action and a field has no side effect, so the block can simply go, with updateTouchZone still called right after. I won't fill the empty body with some guessed behaviour; nothing around it says what it was meant to do. Other spots with no effect, like the pointless ternaries and duplicate preference writes elsewhere, are being cleared in the same pass.

In the scrolling code, each recycled road tile, background tile and side object gets theme = (byte) game.theme. Dropping the cast only compiles if game.theme already fits the tiles' theme field. I expect it is already a byte, but I need to check the declarations, and the build will flag it if not. That matters less than it looks, because Java does not narrow silently, so a mismatch fails the build rather than changing which theme a tile gets. No new test is needed beyond a clean build and a quick check that tiles brought back to the front still take the current theme and that a press on the menu buttons acts as before.